The screen class that opens either the e-passes screen (kind 0, with the NFC data) or a network log entry does not follow the same navigation contract as the app's other screens. It implements an interface whose purpose is unclear, through a method that takes and returns a plain Object. It should become a normal fragment-creating screen that the router can open like the primary, PIN check and onboarding screens.

Today EpassOrNetworkLogScreen implements c_2 and overrides f(Object), returning Object. In kind 0 it builds an EpassesFragment and sets its arguments through cb_2.b with a pair whose key is "NFC_DATA". The names c_2, cb_2 and f say nothing about what they do, and the untyped signature hides that a Fragment comes out. The other screens, PrimaryArgs, PinCheckArgs and Screen, already implement Cicerone's Creator<FragmentFactory, Fragment>, and PrimaryArgs and PinCheckArgs build their argument bundles with bundleOf. MainPresenter passes this screen to navigateTo inside a NavigationCommand, the same wrapper it uses for PrimaryArgs. So I make it implement Creator<FragmentFactory, Fragment> with create(FragmentFactory) returning Fragment. I replace cb_2.b with BundleKt.bundleOf, which is the Java-facing form of the same helper, rather than keeping a separate wrapper just for this class.

The switch on kind stays as it is. The NFC data is still passed without a null check, and the default branch still needs a look to confirm it returns a Fragment under the new return type. The c_2 import and probably others can then go. A test should check that kind 0 yields an EpassesFragment whose "NFC_DATA" argument equals the given string. It should also check that any other kind yields the network log fragment.